In the SpruchZapper activity, the private field holding the zapper type is called Zappertype. The capitalised name reads like a class and breaks the usual lower-camel-case style for fields. The other fields in the class follow that style. The field should be renamed to match, with no change in behaviour, as part of a wider naming cleanup.

SpruchZapper keeps a private int, Zappertype, that starts at 0. In onCreate it is filled from the intent extras under the key held in the public static type, "zapper_type". It is then passed to the Spruchlist constructor. The capitalised name looks like a type name and clashes with its neighbours, wahrscheinlichkeitzaehler, wahrscheinlichkeitnenner, rl and t1. I am renaming it to zapperType. The public static type and its string value stay exactly as they are, because callers probably use them to build the intent, and changing the key would break that handoff.

The field is private, so no other file can refer to it. The only places to update should be the assignment in onCreate and the Spruchlist call, though I will check the rest of the class for any other use. There is no logic change, so the test that matters is simple: the activity still compiles, and it still builds its Spruchlist from the type passed in the intent.